The reply-comment adapter in the club social module no longer builds against the current shared libraries. It still uses the old image loader, the old uid helper on CheckUtils, and the old method for setting the expandable comment text. Several greenDAO, Gson and RxJava calls use short names like a, b and c that those libraries do not expose. It also uses the link-click movement method without importing it. The adapter should compile and behave as before: avatars load, liked state shows, long text collapses to eight lines, and delete and like requests run off the main thread with results delivered on it.

Today ReplyCommentAdapter binds each CommentAllReply in a few steps. It loads the avatar through ImageLoaderManager.with(activity).loadImage. It checks the local CommentLikedDao for a row with the comment's cid to decide the like colour. It reads the uid through CheckUtils.checkUID, and it sets the collapsed content through tv_content.setContentText. The delete and like requests serialise a param object with Gson and chain it through Schedulers and AndroidSchedulers. Most of those calls are written with unclear single-letter names: queryBuilder().a(...).c(), Cid.a(...), new Gson().b(param), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new DefaultSubscriber...). None of these match the public greenDAO, Gson or RxJava 1 API, so the file cannot compile. bindContent also creates a CustomLinkMovementMethod that the file never imports.

The cause is a set of API renames that the sibling code is moving to as well. CommentDetailAdapter and ReplyCommentActivity are being updated the same way. The image loader is now ImageLoaderFactory.with(...).load(...). The uid helper on CheckUtils is isUidInitialized, which still hands back the uid string that these call sites store. The expandable text view takes setEllipsizedText with the same two arguments, content and available width. I am following those names instead of adding local wrappers or keeping the old ones around, so that all three callers share one vocabulary.

For the library calls I am mapping each unclear call onto the public method that fits its position in the chain. The DAO query becomes queryBuilder().where(CommentLikedDao.Properties.Cid.eq(item.cid)).list(). The old form passed an empty WhereCondition array, and where takes varargs, so dropping that argument changes nothing. Gson serialisation becomes toJson(param). The Rx chain becomes subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe. It is unclear which scheduler Schedulers.b() meant. These are network calls, so Schedulers.io() is the right choice. For the link handling I am importing CustomLinkMovementMethod from com.solvivo.lib_social.comment.utils, the package CommentDetailAdapter now imports it from.

Most behaviour should stay as it is. The width passed to the text view is still screen width minus 64dp, worked out the same way. setMaxLines(8) stays. The liked check still treats a null or empty list as not liked, and the theme colour still applies when a row exists. onDeleteSuccess and onLikeSuccess still receive the response through DefaultSubscriber.onResponse. One edge case is worth a look. If isUidInitialized can return null or empty when nobody is logged in, the long-click handler and the delete and like params behave as they did with checkUID only if the two helpers agree on that case. The WhereCondition import may now be unused and needs a check.

Other places have to move in step. CommentDetailAdapter gets the same loader, DAO, uid and text-view renames, plus the Rx and link-method imports. ReplyCommentActivity switches to DialogUtils.createDialog and the smartRefreshLayout view id. It also picks up the renamed base-activity hooks isEventEnabled and onEventReceived, and calls setEnableRefresh and setOnLoadMoreListener on SmartRefreshLayout. Any remaining caller of the old names elsewhere in the module will still fail the build, so I need to search the module for checkUID, loadImage and setContentText.

A test should first confirm that the module compiles. Beyond that, it should check that binding a reply whose cid has a stored CommentLiked row gives the theme colour, and that a reply without one does not. It should check that delete and like send a JSON body built from the param fields, with tid, cid, uid, pid, atype and sourceId set. It should also check that the success callbacks run on the main thread.